The share dialog misbehaves in several ways. If the share type or the article sort is missing, sharing or recording share statistics crashes the app instead of quietly doing nothing. When fetching the share link fails with an exception, the loading spinner stays on screen and the user gets no message. The dialog's full-screen style is also applied too late in its lifecycle, so it may not take effect. The dialog should use the intended style, never crash on missing share metadata, and always close the spinner and tell the user when the link could not be obtained.

Right now `setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar)` is called inside `onCreateView`. For a DialogFragment the style is probably read when the dialog is built, before the view is inflated, so calling it there likely has no effect. I'll move it into an `onCreate` override after `super.onCreate`. The argument reading stays in `onCreateView`, because nothing there depends on the style.

`setShareData` switches on `mShareType`, and `statistics` switches on `shareSort`. A Java switch on a null String throws NullPointerException, and the existing comments say so. In `statistics`, the tid "17" branch already checks that `shareSort` is not null, but the tid "4" branch does not. I could add null checks in front of each switch. It is simpler to switch on `String.valueOf(...)`, which turns null into the text "null". That text matches no case, so a null value acts like an unknown type. For shares that does nothing, and for statistics it records no type. I'll update both comments to say this. The one edge case is a real value of "null", which would also match no case, and that is fine here.

In the share-link callback, `LoadDialog.dismiss` runs only at the end of the try block. If anything throws earlier, the catch just prints the stack trace and the dialog never closes. I'll dismiss it in the catch as well and show the same "未获取分享链接,请稍后再试" toast the failure path uses, and fix the comment. I'm not using a finally block because the catch also needs the toast.

Tests should cover these cases:
- `setShareData` with a null type returns without throwing.
- `statistics` with tid "4" and a null sort puts no "type" entry in the map.
- When an exception is thrown inside the callback, the load dialog is dismissed and the toast appears.